The reject-comments fragment in the agile time-entry widget has fallen out of step with the rest of the app and no longer builds cleanly against the current code. It still holds its action bar through an old wrapper type, refers to the reject and cancel buttons by binding names that the layout no longer produces, closes itself through an unclearly named fragment-manager call, and builds its error-dialog button listener from a nested interface that has moved. Please bring it in line so it compiles and behaves as before when a manager rejects time entries with comments.

Right now the fragment inflates RejectCommentsBinding and wires click listeners onto binding.rejectCommentsRejectButton and binding.rejectCommentsCancelButton, each forwarding to onClick. Cancel and the reject path both close the screen with parentFragmentManager.S(), a name whose meaning is unclear on its face; from where it sits (cancel "leaves without delivering any result", and rejectTimeEntries pops before sending the Intent to the target) it is plainly meant to pop the back stack. The actionBar field is typed as ActionBarWrapper, and the error dialog's positive button uses IxnerexAlertDialog.OnButtonClickListener.

The surrounding project has moved on. The binding field names now come out as rejectButton and cancelButton, probably because the layout ids were shortened elsewhere, so the old names simply do not resolve. The dialog callback is now a standalone type in com.ixranix.customviews rather than nested in IxnerexAlertDialog, and the action bar should be held as the AndroidX ActionBar directly. I will switch the import and field type to androidx.appcompat.app.ActionBar, rename the binding references, replace S() with the explicit popBackStack(), and build the listener as AlertDialogCallback with the same dismissDialog lambda.

I prefer calling popBackStack() by name over keeping a helper or extension that maps S() onto it: the intent is obvious to the next reader and nothing else in this file needs the indirection. Importantly, onClick still dispatches on ViewIds.reject_comments_cancel_button, so I need to check that the view id behind binding.cancelButton still matches that constant; if the layout id was renamed, the cancel branch would silently never fire even though the listener is attached. The same check applies to whatever id the reject branch compares against. Anywhere else that assigns to actionBar, probably from MainActivity, must now hand over an AndroidX ActionBar rather than the wrapper, and that still needs a look.

A test should pin down that tapping cancel pops the back stack without delivering anything to the target, that tapping reject pops and, when a target fragment is set, delivers an Intent carrying the comments, and that the error dialog's OK button dismisses it. I am keeping the ordering and null-comment behaviour exactly as they are; this is a compatibility fix, not a behaviour change.